The goods-type picker dialog lets the user tick any number of types and hands back a list of every ticked one. Printing works on a single goods type at a time, so the picker should act as a single choice: tapping a type selects it and deselects any other, and confirming returns just that one type. Confirming with nothing chosen must still show the "choose at least one" toast and keep the dialog open. The sure/cancel callbacks of the generic dialog listener should also use the same naming as the picker's listener, and every caller should be updated.

Right now an item tap in the `MultiGoodsTypesAdapter` dialog clears the adapter's `allSelect` flag, flips `isSelected` on the tapped bean, and calls `notifyDataSetChanged`. Selections therefore pile up. On sure, the code checks `adapter.data.none { it.isSelected }` to show the toast, then passes `adapter.data.filter { it.isSelected }` to `listener?.onSure`. That is multi-select, which does not fit a flow that prints one goods type. The leftover `allSelect` flag also muddies who owns the selection state.

I want the adapter to own a single checked item, keyed by the bean's `id`. The click handler then just calls `checkItem(id)`, and the sure button reads `getCheckedItem()`. An obvious alternative is to keep the per-bean `isSelected` flags and clear all the others on each tap. That spreads the invariant over every bean and leaves room for two stale `true` flags, for example if the list is reused. Tracking one id in the adapter keeps "at most one" true by construction. `allSelect` probably becomes dead and can go, but I need to check whether the adapter's binding still reads it.

Some edge cases need care. Ids must be unique within the list, or two rows will render as checked. I also have to decide whether tapping the already-checked row unchecks it. If it does, the null guard on sure still covers it. `getCheckedItem()` returns a nullable value, and Kotlin won't smart-cast a function call result, so the picker listener's `onSure` parameter either becomes a nullable single item or I read the value once into a local. The dialog layout and the row binding must show checked state from the adapter, not from `isSelected`.

Beyond this dialog, the picker listener's signature changes from a list to one item, so every caller of this dialog has to be updated. The generic dialog listener's `onDialogSureClick`/`onDialogCancelClick` become `onSure`/`onCancel`, so every implementation across the project has to be renamed too. The template-name dialog, the two-button dialog and the other sure/cancel dialog here already call through them. Tests should pin down that tapping a second item leaves only it checked, that sure with nothing checked shows the toast and does not dismiss, that sure delivers exactly the checked item, and that the renamed callbacks still fire on each button.